The shared JSON helper class does not read as ordinary Gson code. Its null checks, key lookups and builder setup call methods with single-letter names that do not match Gson's public API, and several doc comments refer to "the k() check" without saying what it means. The exclusion strategy also keys off an annotation whose name gives no hint that it means "skip this field". I want the helper written against the normal Gson API, with comments that say plainly what they mean. Behaviour should stay the same, so that the search-result deserializers and other callers can build on it.

Today every accessor in this class (getInt, getString, getLong, getJsonObject, getJsonArray) looks up the key with json.b(key) and guards with !jsonElement.k(). The Boolean deserializer tests json.j() and getAsJsonPrimitive().q(). getGsonBuilder configures everything except the adapter factory through overloads of gsonBuilder.a(...). It is unclear what these names mean. From the surrounding logic and comments, they line up with get, isJsonNull, isJsonPrimitive, isString, setExclusionStrategies and registerTypeAdapter. I am rewriting each call to that public name. The comments that currently say "passes the k() check" will say "is JSON null" instead.

The exclusion strategy skips fields annotated with ExposeUtil, which is a confusing name for a skip marker. I am switching it to JSONIgnore. I still need to confirm that this annotation exists in the project and is the one model classes actually put on fields they want skipped. Otherwise some fields would quietly start serializing. setExclusionStrategies applies the strategy in both directions. That matches the comment, which says annotated fields are skipped on write and on read and no class is skipped, so I am not using the one-direction add* variants.

The order of registration matters. EmptyCheckTypeAdapterFactory goes in before the Double and Boolean adapters, so it keeps wrapping reads of those types. Double stays registered under both Double.class and double.class, because Gson matches the exact declared type. Boolean likewise stays under boolean.class and Boolean.class. The extra adapters from the typeAdapters map are still added at the end of getGsonBuilder. I am keeping this exact sequence and only renaming the calls.

Other callers use the same short names. NetworkManager builds its recent-items parser with getGsonBuilder().a(...).a().a(xml, ...), and that call has to become registerTypeAdapter(...).create().fromJson(...). The new search deserializer for SearchItem calls JSON.getString, getInt, getJsonArray and getJsonObject, so those helpers need to work with the standard API. I am also adding newBuilder as a clearly named entry point for callers that want the shared settings plus their own adapters. It just delegates to getGsonBuilder, which already returns a fresh GsonBuilder on every call, so nothing shared gets mutated. I prefer that to telling every caller to reuse a name that sounds like a getter. Any remaining uses of the old short names elsewhere in the project still need a look.

The edge cases should come out unchanged. getInt and getLong return 0 for both a missing key and an explicit JSON null, so a stored 0 looks the same as a missing key. getString returns null rather than an empty string. getJsonObject and getJsonArray return null for missing or null values but still throw when the value has the wrong shape. The Boolean deserializer only does its case-insensitive "false" check on string primitives. Everything else goes through the rest of the method, which its comment describes as getAsBoolean.

Tests should pin these down. For the accessors, cover a missing key, a JsonNull value and a real value. getJsonObject should throw on a primitive. The Boolean deserializer should turn "FALSE" and "false" strings into false and still handle real booleans. A field carrying JSONIgnore should be absent from toJson output and left at its default by fromJson. A double field should go through doubleSerializer whether it is declared boxed or primitive. Parsing a recent-items payload through NetworkManager's builder should still produce RecentItem instances.